The elderly-care booking request parser still refers to a cryptically named optional-value type. The rest of the GraphQL layer now uses Apollo Kotlin's own API names, so this parser should too. That keeps the code readable and consistent, and lets it build against the Apollo library.

Right now the parser imports `F3.O_2`. `serialize` starts from `O_2.b_2.let { … }` and builds an `ElderlycareBookingRequestInput2`. It passes `address` through `AddressParser.serialize` and passes `startDate`, `units` and `regular` unchanged. The related adapters and operations are being moved to Apollo's real types, such as `Optional`, `Adapter`, `JsonWriter` and `Optional.Present`. If this file keeps pointing at `F3.O_2`, it is the odd one out and probably will not line up with the types the other code now expects.

The smallest coherent step is to import `com.apollographql.apollo3.api.Optional` and qualify the call with `Optional` instead of `O_2`. I leave the body and the field mapping untouched. I keep the `b_2` member for now. Its meaning is unclear, and whether `Optional` actually exposes it still needs a look, along with what value the `let` receiver supplies. The other parsers probably need the same import swap. A test should pin down that `serialize` still yields the same address, `startDate`, `units` and `regular` values.